The network callbacks read the response "code" and parse the "data" payload through a small project-local pair of JSON helpers, JsonUtils and JsonArrayParser. The project already depends on fastjson and receives fastjson JSONObject responses, so this extra layer duplicates library behaviour and has to be maintained. We want these callbacks, including the price check for the VIP screen, to use fastjson directly. How responses are interpreted and dispatched must stay exactly the same.

In PriceCheckCallback.onResult the response code comes from JsonUtils.toInt on result.get("code"). The "data" string is turned into a PromoteInfo with JsonArrayParser.parseObject in two places. The first is the fallback, where a non-zero code still carries data. The second is the success path, which reads promoteInfo.price and posts a PromoteInfoApplier. I plan to point those calls at fastjson's TypeUtils.castToInt and JSON.parseObject, because the input is already a com.alibaba.fastjson.JSONObject. Wrapping the helpers or rewriting them around fastjson would keep the indirection I want gone. The branching stays as it is: code 0 with non-null data, data present with another code, and msg only.

The same swap belongs in the sibling callbacks: DownloadCallback, VipLevelCallback, UserRestManager, UserLevelFetchCallback, UserLevelSaveCallback, MinePersonalPointCallback, TtsComposeCallback and probably others. TtsComposeCallback uses toInteger and parseBean rather than toInt and parseObject, so each variant needs mapping on its own terms. What I still need to check is how a missing or null "code" behaves. castToInt returns a null Integer for null, and unboxing it into an int throws. PriceCheckCallback wraps its body in try, but I need to look at what its catch does. The old helper may have returned a default instead. A test should cover three cases: code 0 with data yields a PromoteInfo carrying the right price, a non-zero code with data still parses PromoteInfo, and a missing data field posts msg.